The chat screen's item list is typed with an unclear single-letter class, `h` from `b.a.a.c`. The surrounding code likewise calls the event bus and DAOs through one-letter methods, and even reaches into bus internals to stop an event. This is hard to read and fragile. The chat fetch result, adapter and loader should use greenDAO's and the event bus's own readable API while keeping the same behaviour.

ChatItemsFetchResult holds, accepts and returns the chat items as `h<ChatItem>`. The loader builds that value by wrapping the result of `queryBuilder()...listLazy()` in `new h<>(...)`. ChatAdapter stores the same type and closes the old list in `setItems` when a different one arrives. Since `listLazy()` already yields a greenDAO `LazyList`, I can type the field, constructor parameter and getter as `LazyList<ChatItem>` and drop the wrapper. That is simpler than keeping `h` as a bridge. `LazyList` has `close()`, so the adapter's rule of closing the previous list only when it differs stays as it is.

The same type has to change in ChatAdapter, in the loader and in Chat's `chatItems` field, along with each import. While I'm there, I'll switch the one-letter calls to their named forms: bus `b`/`a`/`d` to `post`/`getStickyEvent`/`removeStickyEvent`, and the entries DAO's `c` to `updateInTx`. The hand-written abort in Chat reads `d.get()` and the posting-state fields. I'll replace it with `cancelEventDelivery(event)`, which probably applies the same checks: the posting thread, a non-null event, the current event, and PostThread mode.

Tests should confirm three things. The fetch result returns the list it was given. `setItems` closes a replaced list but not the same list passed again. A cancelled event no longer reaches later subscribers.